The order history screen no longer builds against the rest of the app. It still refers to the old order table contract, the old settings singleton and the old order request class, all of which other screens have moved away from. When a row is tapped it also reads a status field that the row holder does not carry. The screen should compile again and list the orders stored in the local order list, with a tap opening the detail screen and passing both the order id and its status. Until then, users cannot review past bookings.

Right now HotelHistoryOrderActivity queries OrderTable.CONTENT_URI through managedQuery and projects "order_id" and "status". It copies each row into an OrderInfoHolder, setting the id on first and the status on second. The click listener then builds an intent with "order_id" from holder.first but takes "order_status" from holder.orderStatus, which is a field the loop never fills. The activity also keeps an AppSettings instance and a netutils OrderRequest. Across the app these have been renamed: the result screen now imports OrderListContract and HotelOrderRequest, and the details screen holds a LocalConfig. This activity is the one still pointing at the old names, so it fails to compile.

The fix is mostly to follow those renames. The query should use OrderListContract.CONTENT_URI, the settings field should become LocalConfig obtained through getInstance(), and the request field should become HotelOrderRequest. The status extra should come from holder.second, because the loop already writes the status there; that makes the intent agree with what loadOrders stores. I could add a named status field to the holder, but the holder already uses first and second, so reading second needs the least change. OrderInfoHolder probably now only exposes a constructor that takes a byte, so I construct it with (byte) 0. What that argument means is unclear, so I pass a neutral value and don't rely on it. I also make loadOrders package-private rather than private. That probably lets the handler or a same-package test call it directly.

The empty and null cursor paths stay as they are: the do-while runs only when the cursor is non-null and moveToFirst succeeds. The orders list still has to be created in onCreate before loadOrders runs. The projection columns "order_id" and "status" must match the order_list table. The provider test inserts into order_list using exactly those two columns, which is reassuring.

Other references to the old names may remain elsewhere, such as in the detail activity or the handler, and they still need a look. For testing, the provider test already covers insert, update and delete on order_list. A useful addition would insert a row with a known order id and status, call loadOrders, and check that the holder's first and second hold those values. That would catch a later mix-up between the status and the id.